On the auction bid screen, opening an existing bid starts a request for the bid's details. If the user taps the abandon icon and confirms before that reply arrives, the app crashes, because the bid's id is read from data that isn't loaded yet. Confirming should instead show the existing "id_key不能为空" toast and leave the screen usable until the bid loads.

When the screen opens with a bid id, it stores `bidId` and calls `getBidInfo`. The reply comes back under the "queryBidInfo" tag, and `showResult` fills `bidInfo` from it. Until then `bidInfo` is null. The abandon click handler opens a `ConfirmDialog`. Its `onConfirm` calls `bidInfo.getId_key()` directly, so confirming during that window throws a null pointer exception. The code already has a fallback for an empty id: it shows the "id_key不能为空" toast. The simplest fix is to guard with `bidInfo != null` in the same condition, so a missing bid falls into that toast branch. I prefer this to hiding or disabling the icon until the reply arrives, which would also need changes wherever the reply is handled. It's also better than an early return, which would give the user no feedback.

The comment near the request currently says only that the confirm and abandon paths read `bidInfo`. I'll update them to describe how each path behaves before the bid loads. For the confirm path I believe the quantity check already stops it, because the default minimum is larger than the unset total. That still needs a check against the confirm code. A test should open the screen with a bid id, hold back the reply, confirm abandon, and assert that the toast appears with no crash and no `abandonBidInfo` call.